The home chat page's tests never check that a real finger can reach its controls on a phone-sized screen. A button can be off screen, covered, or unmeasured, and a direct click call would still pass. I want a test on a phone configuration that taps each entry where it is drawn: subscribe, settings, QR scan, reset, the add button, and send. Each tap must do its job. A tap on the chat list itself must start no activity. This catches layout regressions that the current tests miss.

The existing chat tests drive the fragment through helpers like send() and then read state such as getMQuestionSend and the data list. Nothing checks that the views a user touches are laid out, visible and on top at phone size. A shared helper, Finger.tap, now covers that. It idles the main looper and asserts that the view has nonzero size and a global visible rect containing its centre. It then dispatches DOWN and UP through the root view. I'll use it here rather than performClick, because performClick bypasses hit-testing and would pass for a view hidden behind another.

The new test runs with the qualifier w360dp-h760dp and gets the fragment from homeChat(). It first taps recyclerView and asserts that no activity was started, so a touch on the chat area opens nothing. flSubscribe must start ChatSubscribeActivity and ivSet must start SettingActivity. ivQrCodeSweep must show the dialog tagged "PermissionExplainDialog", which is probably there because camera permission isn't granted yet. For ivReset, I set the global session id to "s1" first so the clear to "" actually proves something.

Next, ivAdd should make subjoinRecycleView VISIBLE. For send, I type "你好" into etMsg and idle the looper so any text watcher enabling flSend runs. After tapping flSend, getChatFunction().getMDataList() should hold 2 entries. I'm reading those as probably the existing entry plus the new question. If the list starts with a different count this needs a look. I also need to import Finger.tap statically.